The voice list adapter does not build against the real support libraries. Its view holders, callbacks and helper calls use short, unclear names such as `RecyclerView.w`, `d_2.a` and `f_2.a` from `com.d.a`. None of these match the published APIs of RecyclerView, the support-v4 compatibility helpers or the logging library. The adapter should use the real public types and methods so the project compiles and readers can tell what each call does. Its behaviour must not change: the same holder types are created, the speaking animation starts the same way, and banner clicks are still logged.

The adapter creates three kinds of holder: article, banner and footer. `createHolder` branches on the view type and returns null for anything it does not know. `onBindViewHolder` shifts the position so the banner row gets -1 and the footer gets the news size. Every holder signature, and each holder's superclass, is written as `RecyclerView.w`. The speaking animation drawable comes from `d_2.a(context, R.drawable.speaking_anim)`. The banner click logs through `f_2.a(...)`, imported from `com.d.a`. None of these names exist in the support library or the logger library as published, so the file cannot compile, and the names hide what each call does.

The fix is to map each unclear name to the public API it clearly stands for, judging from how it is used. Everywhere a `RecyclerView.w` is passed, returned or extended, a view holder is meant, so it becomes `RecyclerView.ViewHolder`. `d_2` is imported from `android.support.v4.c` and called with a context and a drawable resource id, and its result is cast to `AnimationDrawable`, so it is `ContextCompat.getDrawable`. The logging call takes a single message string, and the project uses the orhanobut Logger elsewhere, so it becomes `Logger.d`. That choice of debug level is my best reading of a one-string log call; another level would also compile. The sibling activity gets the same treatment: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `findLastVisibleItemPosition` and `getItemCount`. Doing it one file at a time would leave the build broken, because the activity's `OnItemTouchListener.onItemClick` and the adapter must agree on the holder type.

I am not wrapping the unclear names in local aliases or helper classes. That would keep the confusing names alive and add code. The point is that a reader sees the standard API. The renames are also purely mechanical. I leave the method bodies, the position arithmetic, the null return for unknown types and the text colour change alone.

There are a few things to watch. The cast to `AnimationDrawable` stays, and `ContextCompat.getDrawable` returns a plain `Drawable`. That holds only as long as `speaking_anim` remains an animation-list resource. A fresh drawable is still fetched on every start, and `frameAnim` still tracks the newest one, so `stopAnim` behaves as before. The class declaration still extends `RecyclerView.a_2`, which looks like the same kind of unclear name for the adapter base class. It needs a look, and probably resolving to `RecyclerView.Adapter` together with the other files in this sweep, or the overrides will not line up.

Other files need the same care. The sticky-header adapters in the quotes module implement a sticky-header interface whose methods are all named `a`. Those become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the interface becomes `StickyRecyclerHeadersAdapter`. I should search the project for any remaining `com.d.a`, `android.support.v4.c` or single-letter RecyclerView members, so no caller is left behind.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down three things. `onCreateViewHolder` returns a `VoiceViewHolder`, `BannerViewHolder` or `FooterViewHolder` for the three known types. Starting the speaking animation sets an `AnimationDrawable` as the trumpet background and leaves it running. A banner click still reaches `BannerClickListener.onBannerClick` with the same position.